In VideoCompressTest, a CompressService started by one test stays alive after that test ends. Because CompressService.instance is static, the leftover service makes the next test's share get refused, so tests depend on their order. Each test should begin with no running service.

The test class sets up permissions and runs AsyncTask work inline on the test thread in its @Before method, but it has no teardown. The test holds a `service` field, and CompressService keeps a static `instance`. Nothing clears that static between tests. So when one test leaves its service running, the next test's share sees an existing instance and is refused. The cause is shared static state, not the code under test.

I'll add an @After method that calls `service.destroy()` when `service` is non-null. The null check covers tests that never start a service. Going through the service's destroy path seems better than nulling the static by hand, because destroy probably also clears the instance and runs the normal cleanup; I should confirm that. I'll also import org.junit.After. One thing to check: every test that starts a service should assign it to `service`, so teardown can reach it.